Tapping an hour on the playback time strip should jump to the first minute that actually has a recording in that hour. Today the reported position lands at the start of the block instead. For a day recorded only from 01:03, tapping 01:00 reports the wrong time, so playback starts from the wrong spot.

When a block is tapped, the loop finds the first minute i with a recording flag. It computes the slot and a pixel offset from i, and the scroll itself uses both correctly. The fields that the time listener reads are wrong, though. firstIndex gets slot * intervalMinutes plus (i % intervalMinutes) / 60. The minute-within-slot is below intervalMinutes, and with an hourly strip that integer division is zero, so firstIndex collapses to the block's start. lastIndex then receives that minute-within-slot, while it probably holds the seconds part of the position. So 01:03 comes out as roughly 01:00 plus three seconds, not 01:03:00.

I'll set firstIndex to the exact minute, slot * intervalMinutes + i % intervalMinutes, and reset lastIndex to 0 because the flags resolve only to whole minutes. I won't touch the scroll or the offset math. notifyTimeListener still runs after both fields are updated. A test should fill a day of minute flags with only minute 63 set, click the 01:00 block after the padding cells, and assert that getCurrentSeconds returns 63 * 60.